In ProfilePendingNotificationRequestActivity, the field that stores the request id taken from the notification intent is called `cName`. That name suggests a company name, not a request id. It misleads anyone reading the onCreate and onNewIntent handling. The field should have a name that says what it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading variable names across the notification screens.

The activity reads the extra keyed by `R.string.request_id_notification` in two places, onCreate and onNewIntent. Each time it stores the value in a field named `cName`, declared next to `userid`, `requested_id` and `notifyflag`. The name reads like "company name", and there is a separate `company` extra nearby, so the two are easy to confuse. I'll rename the field to `requestIdNotification`, which matches the resource key it is read from.

I considered reusing `requested_id` instead. That field probably has its own purpose elsewhere in the class, so merging the two could change behaviour. I'll keep them as separate fields and only rename. Both assignment sites have to be updated, and I need to search the rest of the class for any other reads of `cName` so the build doesn't break. Nothing functional changes: the same extra is read at the same points. A test only needs to check that launching the activity, or delivering a new intent, with that extra still works as before. Compiling the class is the main check.